The splash loader no longer fits the code around it. Its network callbacks are wired to classes that have nothing to do with splash, such as a login host activity and a category picker dialog. It also calls ad-service, preferences, view-model and homepage-store members by names that no longer match the current APIs. I want the splash path to work again end to end. It should read the cached splash item, request a fresh one when needed, report request timing as a success, gate and start the splash ad, and preload the homepage once. The aim is a reliable first screen whose metrics can be trusted.

Right now `loadSplash` runs an IO block on the view model's `itemLoader`. It asserts it is on a worker thread and reads the cached splash JSON from preferences under a literal key. If the cached item passes a `SplashItemLoader` check, it uses that item. Otherwise it builds a GET to `/api/splash/index`. The success listener for that request is a `LoginHostActivity` built from the callback, bundle and timer. The request is then started by submitting a `CategoryPickerDialog` to `SplashItemLoader.logType`. Neither class has any connection to splash loading, so the names tell a reader nothing. The companion next-splash scheduler is wired the same way, with `ResultHandler.CHAT_CONFIG` as its handler. The rest of the function also targets members the surrounding code has moved away from: `adRequest`, `splashTimer`, `tag`, `AdService.prepare`/`canShow`/`load`, `AdLoadParams.source`, `loadResult.splashItem`, and `HomepageStore.started`/`instance`/`preload`/`load`.

I'll make the success path explicit by putting a `RequestBuilder.ItemListener` lambda inline. It hands the response to the loader callback, marks `is_success` in the bundle and stops the timer. That keeps the timing report readable where the request is built. I considered making a new named listener class, but the same three steps are also needed in the scheduler. An inline lambda in each place makes it obvious that both share the bundle and timer.

The response listener stays a `DialogResultCallback`, but it now has to be typed as `ApiRequests.ResponseListener<AdResponse>`. That means an unchecked cast, which I'll suppress locally. I still need to check that `DialogResultCallback` really implements that interface at runtime, because a wrong cast would only fail when the assignment runs.

The request now starts with `logType.launch { loader.loadSplashItem() }`. I'll capture `this@run` in a local first so the coroutine body doesn't depend on the receiver scope. The cache predicate becomes `SplashItemLoader.prefetchImage`. It is used inside `takeIf`, so it must return a Boolean that means the item is usable. That needs a look, because a prefetch that only returns true after the image is cached would make cold caches always fall back to the network.

For preferences, I'll read through a key constant with `PrefsUtil.getString(...) ?: ""`. A missing value then keeps the old meaning of an empty string, and `TextUtils.isEmpty` still skips parsing. The ad gate collapses to a single `isSupported(viewModel.adConfig)` check. Whether the old `prepare` call did anything that `requestAd` now covers is probably fine, but I'll confirm it in `AdService`. When the ad is not supported, the `AdLoadBlock` event sends `adConfig.key` and `adConfig.label` for `pId` and `show_position`. The ad request uses `AdRequest2` with `scene = "open"`, and `waitTimer.minWaitPassed` is still set only in that branch.

The homepage preload still waits 500 ms and uses the `reused` flag so that only one store is created. It calls `refreshAll()` and leaves the store in `HomepageStore.cached`, where the home page can pick it up.

Tests should cover four things. First, a valid cached item produces no network request, while an empty or missing preference does produce one. Second, a successful response reaches the callback, puts `is_success` in the bundle and stops the timer. Third, an unsupported ad config sends `AdLoadBlock` with the key and label and does not touch the wait timer. Fourth, two splash launches within the delay create only one cached homepage store.